A screen's request handling can only answer with the rendered HTML page. Some actions, such as exporting or viewing a stored file, need to send the browser a file instead, with its own content type and an optional file name. That is impossible today, so these actions cannot be offered.

Right now the request loop selects the target controller, calls handleRequest with the database and the tuple, and then always builds the HTML page. A controller has no way to tell the loop "send these bytes instead." The least intrusive fix is to let the controller keep a pending file for the current request. I give ScreenController a small value type holding content type, file name and bytes, a setter, and a take method that returns the file and clears it. That way a stale file can never be served on a later request. I make the field transient because the controller is Serializable and the bytes only matter within one request. Changing the return type of handleRequest would touch every subclass, so I avoid that.

The request loop then has to take the pending file after handleRequest. If there is one, it writes the content type, adds a Content-Disposition header only when a file name is set, writes the bytes, and returns without rendering the page. A test should pin down two things. A set download is returned exactly once. Without one, takeDownload gives null and the page renders as before.